Several Robolectric test classes for our slot assems each define their own copy of the same host fragment. It is a root FrameLayout holding one child FrameLayout with a slot id, plus a local slot-id constant. The copies have already drifted: one test hard-codes a resource-looking id while the others generate one at runtime. Any fix to how the host is built has to be made in every copy. I want one shared test host and slot id that all these tests use. Each test should keep checking exactly what it checks now.

Today each of these test classes declares a static final SLOT_ID and a nested Host that extends Fragment. Its onCreateView makes a root FrameLayout, adds a child FrameLayout with that id, and returns the root. The tests add the host to a FragmentActivity with commitNow and call AssemblyKt.assemble with a uiSlotAssem pointed at SLOT_ID. They then look the slot up again through host.requireView().findViewById. BaseAssemTest sets SLOT_ID to the literal 0x7f0f0002. ChatRoomInputEmojiButtonUIAssemTest, IMInputEditTextAssemTest, CameraBtnSlotAssemTest and QuickChatAssemTest use View.generateViewId(). The fragment body is the same in each copy, and so is the need for it: a view slot inside a live fragment view.

I'll pull that fragment out into one test-support class, assem.SlotHost, with a public SLOT_ID constant. Every test then builds a SlotHost and refers to SlotHost.SLOT_ID wherever it now uses its local SLOT_ID. I could make a shared abstract base test class instead, but that ties each test's class hierarchy to the helper. A plain fragment class with a constant is the smallest shared piece, and it fits how the tests already use Host. BaseAssemTest is probably in the assem package itself, so it can use SlotHost without an import. The other tests need an import of assem.SlotHost.

I have to pick one id rule, and the two styles differ. A generated id cannot clash with a real view id inside the host. A fixed literal like 0x7f0f0002 looks like an app resource id, and it is only harmless because nothing else in the host's small view tree uses it. Either choice works as long as the shared class builds its view with the same constant it exposes. The assem's slotId and the test's findViewById lookup must agree. Removing the nested classes leaves imports such as Bundle, LayoutInflater, FrameLayout and Fragment unused, so they come out. In QuickChatAssemTest, ViewGroup also goes, so that file probably never uses it outside the host. Further test files build the same host too, and they still need a look so they get the same treatment.

The tests themselves should not change in what they check. BaseAssemTest still asserts that the Button assem's view ends up as the slot's first child and is the view it was created with. It also still asserts that the Title assem gets the slot itself as its view. The emoji, edit-text, camera and quick-chat tests keep their assertions. If they all still pass against the shared host, the extraction has kept their behaviour.